Parts of the app cast PackageManager.getApplicationLabel() straight to String. When an app's label is a styled CharSequence rather than a plain String, those screens, such as the mastery list and the install receiver, crash with a ClassCastException. They should handle any label type, and the tests should be able to prove it.

The test helpers plant and plantRunning in TestApps take the label as a String. Because of that, every planted app gets a plain String label, and the code under test never meets a label of any other type. In production, getApplicationLabel() returns a CharSequence. Call sites like MasteryAdapter and InstalledAppReceiver cast that result with (String), which works only until some app has a Spanned label. Widening the helpers' parameter to CharSequence lets a test plant, say, a SpannedString label. It is a source-compatible change, because existing callers that pass String literals still compile.

The real fix belongs at the call sites: replace each cast with toString(), which works for any CharSequence and leaves plain String labels unchanged. Other places that cast the label probably exist, and I still need to search for them. The test should plant a running app with a SpannedString label, open the mastery screen, and pin down that it renders "Game" without a ClassCastException.